The no-results card in the old digital results screen has a generic layout ID, `cardView`, which doesn't say what the card is for. Give it a descriptive ID that reflects its purpose so the layout and fragment code are clearer. The card's behaviour should stay exactly the same.

In `DigitalResultsFragmentOld`, the card bound as `binding.cardView` only appears when there are no results. When `results.isEmpty()` is true, the card is shown, `recyclerView` is hidden, and the toolbar title becomes `no_results_subheading`. Otherwise the card is hidden, the list is shown, and the title is `results_subheading`. The theming block also sets the card's background from `appThemeState.background.mainColor`. The name `cardView` hides all of this, and it will clash in meaning if another card is ever added to the layout.

I'll rename the view ID in the layout XML to `noResultsCv`, which follows a short view-type suffix convention. View binding regenerates the field from the ID, so every `cardView` reference here has to become `noResultsCv`: one in the theming block and two in the visibility toggle. I still need to check for other uses of the old ID, such as tests, other fragments sharing the layout, or constraints in the XML that point to `@id/cardView`. A test should confirm that an empty list shows the card and hides the list, and that a non-empty list does the opposite.